Many helper listener and handler classes name their reference to the owning object `outer`. The name hides what the field holds and makes the code hard to follow. The reference should carry a name that says what it is. Behaviour must stay exactly the same.

ExpressWayBillDeleteConfirmListener stores an ExpressWayBillDeleteClickListener in a field called `outer`. Its onClick goes through that field to reach `activity`. From there it calls loadUrl("javascript:delBill();") on the activity's webView, removes "express" from the parent BaseGroupActivity, calls goBack, and dismisses the dialog. The name `outer` says nothing about the object. That matters more here because the held object is itself a listener, and the real activity sits one hop further in.

I'll rename the field and the constructor parameter to `listener`, keeping the types unchanged. I'm not using `activity`, the name the sibling handlers get. Here that would misdescribe the held object and produce a confusing `activity.activity` chain. The change is purely a name change: the four calls and their order stay the same. The field is package-private, so other classes may still use `outer` on this class. That needs a project-wide search. Because nothing runs differently, the test to pin down is that the project compiles and the delete confirmation still runs delBill, removes "express" and goes back.